The all-forum screen, like several other activities, is hard to read and maintain. Its base class, the lifecycle and view-contract overrides, the nullability annotations and the framework helpers it calls all go by short, unclear names (f_2, D2, I3, L0, r3, l3, t3, u1, w3, g0, h0, e.j.i, e.a_2.P0). Nobody can tell at a glance what each override does or which helper it calls. This screen should use the framework's and AndroidX's descriptive names, consistently with the other activities. Its behaviour stays the same: same title, tabs, layout, injection, messages, navigation and loading indicator.

Right now the activity extends com.jess.arms.base.f_2 with the forum presenter and implements the contract's View. It overrides D2, I3, L0, r3, l3, t3, u1 and w3. D2 null-checks an Intent through com.jess.arms.e.j.i and starts it through com.jess.arms.e.a_2.U0. I3 calls D5(this). L0 sets the title "全部论坛" and builds the tabs. r3 returns R.layout.activity_all_forum. l3 builds the Dagger component from a com.jess.arms.b.a.a_2 app component. t3 finishes the activity. u1 null-checks a message and passes it to a_2.P0. w3 calls s5. The annotations are androidx.annotation.g0 and h0. From how they are used, g0 is probably the non-null marker and h0 the nullable one.

None of this is wrong at runtime. The names are the problem: a reader has to guess what each method means. The sibling activities for my service, machinery type and company list are getting the same treatment. So I want this file to use BaseActivity, AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity/snackbarText, and the lifecycle names launchActivity, showLoading, initData, initView, setupActivityComponent, killMyself, showMessage and hideLoading. I'm renaming in place rather than adding wrappers or aliases, because a second layer of names would keep the confusion. Every other activity also needs the same names so the project still compiles.

The risky part is that every @Override has to keep matching the base class and the contract interface, and those have to be renamed at the same time. I still need to check that the arms library actually exposes these names with these signatures. I also need to check that D5 becomes a showLoading overload taking the activity and s5 becomes dismissLoading. If the zero-argument showLoading override ends up calling itself instead of the one-argument overload, that is infinite recursion, so I have to check that the argument resolves to the other method. I'm matching the annotation swap carefully as well: g0 becomes NonNull on the intent, message and component, and h0 becomes Nullable on the bundles. Any other callers of these renamed framework members in files I haven't touched will need the same update.

Testing is mostly compilation plus a quick smoke run. The screen should open with the right title, tabs and layout. The loading indicator should show and hide, a message should appear as a snackbar, and launching an intent should still start the activity.